Events tracked while a record is being drained can go missing. If one thread calls trackCustomEvent while another drains the queue, some events vanish or the list gets corrupted. Every tracked event should end up in exactly one drained batch, so recorded sessions are complete.

Right now drainEvents synchronizes on the events list itself, then copies it and assigns a fresh ArrayList to events. The tracking path appends with events += it and takes no lock at all. Two things go wrong. The append can run in the middle of the copy and swap, so an event lands in the old list after it has been copied and is lost. And because the lock object is the field that drainEvents reassigns, a later caller locks a different list than the one it then reads. ArrayList is also not safe for unsynchronized concurrent adds.

I want one stable monitor that both paths share. The handler instance, this, never changes, so I lock on it around the add as well as the drain. Making the field a concurrent collection would still leave a gap between the copy and the swap. mergeGlobalProperties can stay outside the lock, because it only touches the new TimedEvent before it is queued. I update the drainEvents doc comment to say it locks the handler, as the add does. The test starts one thread that tracks 20,000 events while the main thread keeps draining. After that thread finishes, one last drain should bring the total to exactly 20,000.